The chat list adapter relies on an unclear helper class, `lb.n_2`, to cut an untitled chat's first message down to 80 characters. It also reaches the card root through a Java-style getter. Both should become plain, readable Kotlin. The subtitle fallback must behave exactly as before: the title when there is one, otherwise the first 80 characters of the first message.

In `ChatListAdapter`, the subtitle uses the chat's title when it is non-null and non-empty. Otherwise it calls `n_2.j0(80, chat.firstMessage)`, and the comment says that yields the first 80 characters. `ChatViewHolder` passes `binding.getCardView()` to `RecyclerView.ViewHolder`. The `n_2` name tells a reader nothing, and the only reason for the `lb.n_2` import is this one call. Kotlin's `take(80)` on the string says the same thing directly. Strings of 80 characters or fewer come back whole, so nothing changes for short messages.

I still need to check whether `firstMessage` is nullable. If it is, `take` will not compile, unlike a helper that may have accepted null. I should also confirm that `CheckableCardBinding` exposes `cardView` as a Kotlin property. The tests should pin down four cases: an empty or null title falls back to the message; a long message is cut to exactly its first 80 characters; a short message stays intact; a non-empty title wins over the message.